Every SOAP web service call in the app is supposed to send a "Connection: close" header so the server does not keep connections open. Today the header never reaches the request. It should go out with every call made through the shared service transport.

In YoutubePlayerActivity, the method that builds the SOAP request creates an HttpTransportSE and calls `transportSE.call(...)`. Only after that does it run `getServiceConnection().setRequestProperty("Connection", "close")`. By then the request has already been sent and the response read. On top of that, `getServiceConnection()` probably hands back a fresh connection object, so the property lands on a connection that is never used. The intent is clear, but the header does nothing.

ksoap2 has a `call` overload that takes a list of `HeaderProperty` values and applies them before it sends. I'll use that, passing `Collections.singletonList(new HeaderProperty("Connection", "close"))`, and add the imports for `Collections` and `HeaderProperty`. Moving the setter ahead of the call wouldn't help, since it would still configure a connection that is not the one used. The same pattern appears in ExamActivity, LoginActivity, ExamAttendActivity, GuestYoutubePlayerActivity, DisplaySDPAdapter and DisplayTestActivity, so they all need the same fix. DisplayTestActivity probably already imports `java.util.Collections`, but that needs a check. A test should confirm that the outgoing request carries "Connection: close" and that the response parsing behaves as it did before.